The pager snap helper misbehaves with vertical lists. A fling in a vertical RecyclerView picks its snap target using horizontal measurements, and the "mostly scrolled out past the start" check adds the container start instead of subtracting it. Snapping lands on the wrong item whenever the container has a start offset. Vertical flings should snap correctly, and the start-view check should work with padding.

In the fling path, when the layout manager does not scroll horizontally, the code still calls getHorizontalHelper and passes that helper to findStartView or findEndView, branching on velocityY. For a vertical list the horizontal helper measures left/right edges and widths, so the chosen snap view has nothing to do with the vertical scroll position. I'll switch that branch to getVerticalHelper, keeping the velocityY sign test as it is (velocityY <= 0 picks the start view). The null check on snapView that follows stays unchanged.

Inside the start-view search, calc is meant to be how much of the child is still past the container start. It currently computes containerStart + childStart + childSize. That only matches the intent when containerStart is zero. With padding, this overstates the visible part, and a child that is mostly scrolled out can still be taken as the start view. The correct quantity is childStart - containerStart + childSize, compared against maxDistance, which is a third of the child size. Tests should cover a vertical fling in both directions and a padded container where the first child is mostly off the start edge.